Some methods in this stream-description class, such as the nick getter and the link setup, still hold throwaway local variables. These make the code longer and harder to read without doing anything. The code should read more directly, and its behaviour must stay exactly the same.

In the nick getter, when mNick is null and mAttributes is present, the code sets a local n to null. It then sets n from mAttributes.getString("nick") and returns n. The null start and the separate return add nothing, so I can return the getString result directly. The JSONException catch still returns null as before. Later, in the link setup, an AudioStream is built into a local that is used only once. That happens in the Stream array passed to mLink.initialize. I can build it inline, next to the VideoStream, which keeps the array as audio then video.

This is the same cleanup being done in related classes: redundant casts and single-use temporaries go away there too. It changes no logic. The audio stream is still built from the same stream, and building it inline still happens before initialize is called, just as before. No new test is strictly needed. Existing tests for the nick lookup, with and without a "nick" attribute, and for link initialization should keep passing unchanged.